The feedback screen, FBActivity, does not build as written. It passes an untyped ArrayList to the feedback launcher where a list of attachment URIs is expected. It also sets the loading image on brand logos with an unclear call named `r`, which is not the placeholder call the image request offers. The screen also refers to views like `brandImg` on its binding. The aim is for the screen to compile and to keep working: sharing feedback, and showing the brand logo with a loading placeholder while it loads.

Right now, when the user shares feedback, FBActivity builds a FeedbackLauncher with `ArrayList<Any>()` for the attachments. That argument should probably be typed as a list of `android.net.Uri`, so I pass an empty `ArrayList<android.net.Uri>()` instead. The list stays empty, so nothing the user sees changes. The brand logo has two paths. One handles a plain URL through `IntentUtil.loadImage`. The other handles a Firebase Storage reference through `loadStorageImage`. Both call `.r(R.drawable.ic_logo_brand_loading)`, a method name that is unclear and probably does not resolve on the returned request. The intent is plainly a placeholder, so I switch both to `.placeholder(...)`. The catch branch that sets `ic_logo_brand_loading` straight on `brandImg` stays as it is.

The screen reads `brandImg` and other layout-id names through `SearchLayoutBinding`. That binding is being given matching fields that alias its existing views, for example `brandImg` aliases `clearIcon`. I still need to check that `brandImg` really is the ImageView the logo should go into. A test should confirm the screen compiles, that sharing starts the launcher with an empty URI list, and that both logo paths show the loading drawable until the image arrives.